The app's life tab still sends both of its requests to the backend's distribute endpoint over plain http, while the backend is expected to be reached over https. Every call to that endpoint should use https so the app talks to the server the same way everywhere.

In FG_LifeFragment, two methods build an ApiName list, turn it into JSON, and post it with OkGo to the Bus/distribute endpoint. Each passes a sign from ToolUtil.getSign and a param encoded with RC4Utils and RSAUtils. Both calls hardcode the URL with an http scheme. Other classes, such as the job, recharge, feedback, invoice and receipt screens, repeat a Bus/distribute literal, the job screens with different hosts. So the scheme has to be fixed at each call site; nothing central would pick it up.

Moving the endpoint into one shared constant is tempting, because the repeated literals suggest it. But the hosts differ between classes, and that refactor would touch far more than this change needs. For now I only switch the scheme from http to https and leave the host, path, sign, param encoding and callbacks unchanged. I still need to search the project for any remaining "http://" distribute URLs, so no screen keeps the old scheme. I also need to check that the network or cleartext configuration and the server certificate allow https. A test should confirm that both fragment requests go out with the https scheme and that their responses still parse into BaseBean as before.